In AppPrefs.redirectToLoginIfSignedIn, the two local variables holding the stored auth key are named userPasswd0 and userPasswd1. That wrongly suggests a password is being read. They should be renamed to say what they actually hold, so the method is easier to follow, with no change in behavior.

The method reads AppPrefs.getAuthKeyOrEmpty() into a local and returns early if it is empty. It then reads the same value again into a second local, checks it the same way, and only then calls logoutAndOpenLogin with the context, message and type. The locals are called userPasswd0 and userPasswd1, but what they hold is an auth key. The names mislead anyone reading the sign-in check. I am renaming them to authKey and authKeyAgain so each name matches its source and the second read is clearly a repeat of the first.

I am deliberately keeping the double read and both early returns. Why the value is checked twice is unclear, and collapsing it into one check would be a behavior change beyond a rename. The rename is local to this method, so nothing else should need to change. The behavior a test should pin down is unchanged: with an empty auth key there is no logout or redirect, and with a non-empty one logoutAndOpenLogin is called.